The launcher frame in hfbrxstart keeps its hfbrx panel in a field called LG. The name is unclear and reads like an abbreviation of something else. The field should get a name that plainly refers to the hfbrx component, which makes the launcher easier to read and maintain. Behaviour must not change.

The constructor of hfbrxstart sets up the frame bounds and background. It then builds an hfbrx with XE, YE, ls and cb, stores it in the private field LG, adds it to the content pane, packs and shows the window. LG does not suggest the hfbrx type, and its uppercase form sits next to static arrays such as LS, so the field looks like a constant or a different kind of object. I'm renaming it to hf, which is short and ties to the class it holds.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the file, every use has to change: the declaration, the assignment in the constructor, and the add call on the content pane. I'll search the rest of the file for any remaining LG reference, because a missed one would stop compilation. Nothing needs a new test. A quick launch should still show the panel in the window as before.